The generated binding classes, this dept-second-item row among them, depend on a project-local binding interface, ViewBindingRoot, and on a child-lookup helper in an unrelated input/map-builder package. That ties the UI layer to odd internal code, and it keeps these bindings from being used wherever the standard AndroidX ViewBinding type is expected. The bindings should implement the standard AndroidX ViewBinding contract and use the standard child lookup. Inflation behaviour and the order of the missing-view checks must stay the same.

Today OnlineFilterDeptSecondItemBinding implements binding.ViewBindingRoot. Its bind method checks four children in a labelled missingId block: the hide icon, the RecyclerView, the Space and the name TextView. Each check calls MapBuilder.findChildViewById(id, root), casts the result, and breaks out on null so the missing id can be reported. Only rootView is kept as a field. The lookup helper living in app.input.MapBuilder is the real problem. It is a misplaced dependency, and the custom interface keeps these classes off the standard AndroidX type.

I'll make the class implement androidx.viewbinding.ViewBinding and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the arguments in the opposite order, root first and id second, so every call site needs its arguments swapped, not just the class name changed. I won't write a local lookup helper, because the library one already does the job. The id constants, the check order, the casts and the break-on-null flow all stay the same. So the first absent child is still the one reported, and a child with the right id but the wrong type still throws ClassCastException.

The same edit has to go into the other binding classes that use these two symbols: the registration, card and base ones. Some of those call MapBuilder.findChildView without a cast, and those calls also become ViewBindings.findChildViewById. The project needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate the layout and confirm bind succeeds. It should also drop each child in turn and check that the reported missing id matches the first absent one in check order.